In the variable text field, inserted variables do not behave reliably. A variable chip should appear as soon as a variable is picked, and pressing backspace on a chip should remove exactly that variable and nothing else. Today the chip styling is applied off the main thread, so it can be late or wrong, and deleting one variable can upset the surrounding text. When a user inserts two variables, backspaces one away and saves, only the other variable should remain, including after the action is reopened.

Today `afterTextChanged` walks the `spans` list with an iterator and deletes the range of each span that was touched, and only clears `spans` once the loop ends. Every delete changes the Editable, so the same watcher fires again from inside the loop. That nested call sees the same, still-full list and acts on the same spans again. The outer iterator then carries on over a list that the nested call has already handled and cleared. The result is probably repeated or stray deletions, or an iterator that fails, so backspacing a chip does not reliably leave the text the user expects.

My fix is to iterate over a copy of `spans` and clear the real list before the first delete. Any re-entrant call then finds nothing to do, and the outer loop still sees every span it started with. I keep `callback.invoke(String.valueOf(s))` at the end. Separately, `updateSpans` hands `applyVariableSpan` to a `BackgroundCompletableTask`, which changes the field's live Editable from a worker thread. Views may only be changed on the main thread, and the chip shows up late, if at all. I call `variableTextHelper.applyVariableSpan` directly, on the caller's thread. The work is one span over a single range, so running it on the main thread is cheap. Once nothing uses `BackgroundCompletableTask`, its import can go.

A test should insert two variables through the field's Var button and check that a `VariableLabelSpan` is present right after the first pick. It should then send one backspace through the input connection at the end of the second chip and check that the whole second variable is gone while the first stays. Finally it should save, reopen the action and confirm that the stored title holds only the first variable.